When a request to the image upload screen leaves out MaxImgCount or sends it empty, the screen ends up allowing zero images, so the user cannot upload anything. A missing count should fall back to the intended default of one image.

Today the code reads MaxImgCount with optString, and a missing key also comes back as an empty string. The TextUtils.isEmpty check then replaces that with "0", parseInt gives 0, and maxCount becomes 0. That wipes out the field's default of 1, which the existing comment says is what a non-numeric value keeps, because parseInt throws and only the error is logged. So an empty value, which is the most likely omission, gets the worst result, while garbage input is treated better.

The smallest fix is to make the empty branch fall back to "1", so it matches the field default, and to update the comment to match. I could instead skip parsing when the value is empty and leave maxCount alone. That would tie the fallback directly to the field's initial value, but changing the literal keeps the current structure. The else branch reads the same key again, which is redundant but harmless. I'm not adding a floor, so an explicit "0" or a negative number still gets through as it is, and I should check how the rest of the screen handles those. A test should cover a missing key, an empty string, "3" and "abc", and expect 1, 1, 3 and 1.